The survey overlay cannot yet be styled through the shared layout helpers. There is no way to get black at a chosen alpha or a fully transparent value, and no single step that pads a modifier both horizontally and vertically. These are needed so overlay rows render consistently.

Today the layout helpers end at getEdgePadding, which reads the row_padding dimension from resources. Nothing produces colour values, so overlay code would have to build ColorValue objects itself and chain padding entries by hand. I plan to add three small statics. One wraps Color.argb(alpha, 0, 0, 0), with alpha meant to stay within 0–255. One wraps Color.TRANSPARENT, which is zero; the doc comment says that zero also reads as no spacing, so the same value can serve as an empty padding. The third sets "paddingHorizontal" from a ColorValue and "paddingVertical" from a packed dp long, using two nested StyleEntries.with calls. Its name mentions a shadow even though it only pads, and I am not sure why.

StyleFactory.createStyle could set these entries too, but it takes every value as a ColorValue and skips nulls. The vertical padding here is a long, so a direct two-entry helper fits better. A test should check that alpha 0 gives the same value as the transparent helper, that alpha 255 gives opaque black, and that the padding helper writes both keys with the exact values it was given.